The fax manager writes a trace line on entry to almost every public method, but it does so through a logging-helper method with a single-letter name, `a`. From the call site you cannot tell what level these messages log at. Every entry trace in this class should go through the helper's readable debug-level call instead. Each message, tag and return path stays as it is. This is part of a wider move away from the opaque helper names. The fax service's exception log is moving from one to a readable warning name in the same pass.

Every public method in PBXFaxManager follows the same shape. It checks its non-null parameters with Intrinsics, writes one trace line under LOG_TAG naming the method with an empty Object array, then asks INSTANCE for either the fax service or the data service and delegates if that is non-null. Otherwise it falls back to a default. The trace always goes through LogHelper.a. That name says nothing about severity. A reader has to jump into the helper to learn whether these entry traces are debug chatter or something louder. Anyone adjusting log filtering has no way to reason about it from the call site.

These lines are plain "method entered" breadcrumbs with no payload. So the debug level is the right home for them, and LogHelper.d is the obvious readable choice, probably the conventional debug call. I want to confirm that LogHelper exposes d with the same tag, message and varargs shape, so that each call stays a direct one-token swap. I also want to confirm it really emits at the level the old call did, or at least the level we now intend. If `a` turns out to have meant something other than debug, that is worth knowing before the rename, because it would quietly change what shows up in filtered logs.

I could wrap the entry trace in a small private helper inside the manager, since the pattern repeats thirty-odd times. But that would change the shape of every method for no behavioural gain. It would also make this class differ from the rest of the codebase, which is being moved over the same way. Keeping each call inline and only changing the level method keeps the edit mechanical and easy to review. The same reasoning applies in PBXFaxService. There, the InvalidProtocolBufferException catch in requestSendFax moves from LogHelper.b to LogHelper.w. A malformed reply is worth a warning rather than a debug line, and the catch still falls through to null exactly as before.

I have to keep the message strings byte-for-byte. Some of them do not match their method names. getRecipientsLimit logs "getRecipientsLimitImpl". Both filterHistory overloads, one taking the filter bean and one taking a status list, log the same "filterHistory". Anyone grepping existing logs for those strings should still find them. So I leave the text alone rather than tidying it in the same pass. The null-parameter checks run before the log call, and that order stays, so a null argument still throws before anything is logged. Each method's fallback value is untouched as well, including those where the fallback deserves its own look later.

Beyond these two files, the same substitution is happening in other parts of the project. Before I consider it done, I want to search for any remaining callers of the old single-letter methods. If the helper's old names are eventually dropped, nothing should break at compile time. Until then, both spellings may coexist, and a stray old call would simply keep logging through the old path.

Logging calls are awkward to assert on directly. A useful test pins down that each manager method still delegates to the service it did before and returns the same fallback when INSTANCE yields no service. That proves the swap touched nothing but the log line. If the project has a way to capture LogHelper output, one check that a representative method like getUnreadCount emits its name under LOG_TAG at debug level would lock in the intent. A similar check that the requestSendFax parse failure logs a warning with its exception would cover the service side.